On the "my publications" screens, rows in the buy and sell lists sometimes show the wrong action buttons. An item in the first status can appear with a button hidden or with leftover text that belongs to another status's row. Deleting an item can also remove the wrong entry from the list. When a delete or list-load request fails, nothing tells the user. Each row should always show the controls for its own status, a delete should remove exactly the item the user picked, and network failures should be reported.

In onBindViewHolder, type 0 only toggles the three status labels, and type 1 hides tvTwo and sets tvThird to "原因". Nothing in type 0 makes tvOne or tvTwo visible again or clears tvThird, and type 1 never makes tvOne visible. A recycled holder therefore keeps whatever visibility and text the last status left on it. I plan to have each branch set the full state of those views: type 0 shows both buttons and clears tvThird, and type 1 explicitly shows tvOne. The type 2 branch probably needs the same check. I could add a single reset before the if-chain instead, but setting the state inside each branch keeps each status self-contained. The sell adapter has the same bug, so both adapters get the same fix.

delete() reads list.get(position) up front, but in onSucess it calls list.remove(position) after the async response arrives. If the list has changed in the meantime, for example after a reload or an earlier delete, that index may point at a different item or be out of range. I'll capture the bean before the request and remove that object instead. The existing notifyDataSetChanged call stays, so listeners rebind with fresh positions. The empty onFaild handlers in both adapters and in BuyFabuFragment and SellFabuFragment will show a MyToast with the exception text, and the fragments need the import for it. A test should bind a type-1 row into a holder previously used for type 0 (and the reverse) and assert button visibility and tvThird text. It should also check that deleting after the list shifts removes the intended bean.